The BookScorePresenter members injector implements an interface with the unclear name `b` and has only a no-argument constructor. It cannot act as a real Dagger `MembersInjector`, so a component cannot hand it the presenter's dependencies or inject a presenter in one call. It should work as a standard Dagger members injector, the same way the Login, BookSearch, Bookrack, ReadLockAd and ReadingRecord injectors are meant to.

Today `BookScorePresenterMembersInjector` implements `b<BookScorePresenter>`, imported from `f.b`, and its constructor takes nothing. It keeps no state, so nothing ties it to where the RxErrorHandler, Application, ImageLoader and AppManager come from. Only the static inject methods can set the fields. I'll make it implement `dagger.MembersInjector<BookScorePresenter>` and take four `javax.inject.Provider`s, one per dependency, in its constructor. `injectMembers` then calls `get()` on each provider and passes the value to the existing static helpers, in the order error handler, application, image loader, app manager. I'm keeping the static helpers rather than writing fields inline. Other generated code may call them directly, and they already cover this presenter's m-prefixed field names. Their documented behaviour stays the same: a null value passes through, and each call overwrites the earlier one.

The same conversion applies to the sibling presenter injectors so they all share one shape. Anything that builds these injectors with the no-argument constructor now has to supply providers. The component or factory code that does this still needs a look. A test should check that `injectMembers` fills all four fields with the values from the providers, including a null one, and that it calls each provider again on each injection.